A few failure paths in the photo capture and save flow leave the camera screen in a bad state. If the camera callback delivers no image data, the logging line itself crashes before any handling happens. When a filter is unavailable and the dialog appears, the shutter stays locked, so the user cannot take another picture. When processing gets a null bitmap, it shows an error and returns, but the database instance it opened for the background work is never closed. All three paths should fail gracefully and leave the screen usable.

In the picture-taken callback, the first statement logs data.length with no null check. A null byte array from the camera view therefore throws a NullPointerException inside the log call, before the handling below it can run. I'll log 0 when data is null so the diagnostic still prints. Whether the rest of the callback copes with null data still needs a look, but at least the log line should stop being the crash site.

In the take-picture path, when FilterHelper.isFilterUsable(currentFilterName) is true the code shows the unavailable-filter dialog and returns. That return happens after the shutter has been locked, and shutterReady is never set back to true, so later shutter presses are probably ignored. Setting shutterReady = true before that early return mirrors what the normal completion path presumably does. I should still check that nothing else expects the flag to stay false while the dialog is showing.

processAndSavePicture opens _realm2_ through openNewInstance() at the top, and per its comment relies on a finally block to close it. The null-bitmap check returns before that try, though, so the instance leaks. The cleanest fix is to close _realm2_ just before the early return and update the comment to say so. The alternative would be to move the null check above openNewInstance(), but keeping the order and closing explicitly changes less.

Tests should pin down three things: a null data array does not crash the log line, the shutter works again after the filter dialog, and a null bitmap closes the opened instance.